The WorkManager database migration to the no-backup area moves files to the wrong place. It renames the existing "androidx.work.workdb" database, and its suffixed companion files, onto the no-backup directory path itself instead of onto a file named "androidx.work.workdb" inside that directory. Migrated apps therefore probably lose their existing work data, or the migration fails outright. The database and each companion file should end up inside the no-backup directory under their usual names.

Right now the migration block takes the old database path from getDatabasePath("androidx.work.workdb") and the directory from getNoBackupFilesDir(). It then maps each entry in WorkDbPathHelper.SUFFIXES from the old path plus suffix to the no-backup directory path plus suffix. It also maps the main database file straight to the directory itself. So the target for the main file is the directory, and the suffix targets become siblings of that directory with names like the directory name plus the suffix. The cause is that the destination is the directory and not a file inside it. The fix is to build one destination File as new File(getNoBackupFilesDir(), "androidx.work.workdb") and use it everywhere: for the suffix targets, for databasePair in the branch that uses only that pair, and for the main entry in allPaths. The insertion order, with suffix files first and then the main database, stays as it is.

I am deliberately not touching the loop that does the renaming. Once the targets are right, its handling of existing destinations should work, though I still need to check that. The name string now appears twice. I could share a constant, but that is a separate tidy-up. A test should run the migration with a fake database and its suffix files in the database directory. It should then assert that each one lands at noBackupFilesDir/androidx.work.workdb plus its suffix, that the old files are gone, and that no rename targets the directory itself.